The going-live test currently skips how a host actually picks a cover. It hands the screen a finished crop result directly, so the path a real user takes is never exercised. That path is tapping the add-cover image, choosing 相册, picking an image and cropping it. The test should drive that whole flow. That way a break in choosing or cropping the cover shows up before the room is requested and opened as the live room.

Right now ReleaseLiveTest writes a small JPEG to a file. It then calls screen.onActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI. After that it waits for /uploadPic and for the live room to open. The call skips everything upstream: the iv_add_cover click, the source dialog, the gallery intent and the launch of the crop activity. The request code in the call is hard-coded too, so it may not match the code the screen really uses. I want the test to start from the user's tap and let the screen itself launch each activity.

I'll tap iv_add_cover through LocalServer.tap. I'll take the latest dialog from ShadowDialog and tap the view whose text is "相册", found with LotteryHallTest.withText. The next started activity should be ACTION_GET_CONTENT, and I'll assert that. I feed that intent back with shadowOf(screen).receiveResult, passing the cover file's Uri as data. That should make the screen start the crop. I answer the crop with receiveResult on the next started activity, using the same EXTRA_OUTPUT_URI extra. Going through receiveResult means the request codes come from the screen and not from the test. I still need to check that the dialog really appears synchronously after the tap. I also need to check that picking an image starts the crop straight away, with no permission prompt in between. The later waits for /uploadPic and for the room opening stay as they are. I'll also rewrite the class doc so it says the cover is chosen under the add-cover image.